In BaseActivity's wait-queue polling code, calls to the NetworkTimeUtil helpers go through an explicitly typed local that holds the Companion object. This reads awkwardly and hides what the calls are doing. The goal is idiomatic Kotlin calls on the class itself, with identical behaviour.

Inside the polling response handler, after the tracer URL is updated, the code puts NetworkTimeUtil.Companion into a local, netTimeU. It then calls calculatePercent(waitCnt, waitMyCnt) and formatRemainingTime(sessionTimeOut, limitCnt, waitCnt) through that local. In Kotlin a companion's members can be called directly on the class name. The local is only indirection, and its explicit Companion type makes it look like there is a separate instance when there is not.

I'll drop the local and call NetworkTimeUtil.calculatePercent and NetworkTimeUtil.formatRemainingTime directly with the same arguments. The companion is a singleton, so the results are the same and nothing else in this block has to change, including the dialog reuse that follows. A test would only need to confirm that percent and time are still computed from the same inputs. Any existing tests on the dialog text should pass unchanged.